View-type IDs for list items are bare integer literals such as 10 and 32. They are spread across the item classes and several RecyclerView adapters, and comments explain what each number means. Keeping these in sync by hand invites collisions and mismatched layouts. Each type should have one named, shared definition that item classes and adapters both use.

ScheduleListItem.getItemType() returns the literal 10. Several adapters compare against that same 10 in onCreateViewHolder to inflate mrp_item_card with ScheduleListItem.ViewHolder: ScannableEventsAdapter, TicketsAdapter, ScheduleAdapter and FantasyAdapter. The only thing tying the item to the adapters is that the numbers happen to match, and comments like "10 = schedule event row" stand in for names. If someone changes the number in one place and not the others, the wrong holder gets bound, or no holder matches at all.

I'm putting the IDs in a nested MrpItemType holder inside the existing Constants utility instead of making a Java enum. Switch cases and the int viewType parameter need compile-time int constants, so the values must be static final ints. For the same reason BannerAdsItem keeps taking an int. The numeric values stay the same, so behaviour should not change. Other item classes with their own literals probably need the same treatment, and their values need checking for duplicates.